The listener classes the appliance fragments hand to adapters, dialogs and buttons carry bare numbered names such as ACFragment$1 or OvenFragment$2. These say nothing about what each one handles, so the control and dialog flow is hard to follow and maintain. Each listener should carry a name that says what it handles.

In ACFragment, the control adapter gets its item-select listener from ACFragment$1. The "开启空调?" dialog, which asks to turn the air conditioner on with the buttons "返回" and "开启", gets ACFragment$2 and ACFragment$3. These names are unclear, so a reader has to open each class to learn its role. I am naming them by role: ACFragment$ControlSelectListener for control selection, and ACFragment$OpenClickListener and ACFragment$BackClickListener for the two dialog callbacks, passed in the same argument positions as before. OvenFragment has the same problem and gets the same treatment: control select, run/pause on the fab, error dismiss, the open prompt's confirm, cancel and cancel-listener callbacks, and the status list touch listener.

This is a rename only. The constructor arguments and call sites keep their shape, so behaviour should not change. The classes themselves have to be renamed in their own files, and any other place that still refers to the old numbered names needs a look. A test should check that item selection still reaches the fragment. It should also check that the power-on dialog callbacks still map to the same actions as before: the first listener goes with the open action and the second with back.